The search header's input field sets its keyboard type with a bare number, 1, and needs a comment to say this means plain text. Readers have to decode it. Use the platform's named value so the intent is clear from the code itself, with no change in behaviour.

Right now editInput in MorePartySearchHeaderView gets inputType = 1. Beside it is a comment saying 1 is plain text, paired with IME_ACTION_SEARCH so the keyboard shows a search key. The value is correct, but a bare integer is hard to check and easy to get wrong later. The comment's first half exists only to explain the number. Android's InputType.TYPE_CLASS_TEXT has the value 1, so switching to it changes nothing at runtime. It does need an import of android.text.InputType.

I'm keeping the comment's other half, the point that plain text pairs with the search action, and dropping the part that only decoded the number. I'm not adding variation flags, because that would change behaviour. The other settings stay as they are: imeOptions, the focusable flags and requestFocus. The same cleanup of magic numbers probably belongs in related spots, such as MeasureSpec modes, layout params, scroll states and text size units. Nothing new needs a test. An existing check that the field reports TYPE_CLASS_TEXT and the search IME action would still pass.